In LiveRecordDialog, the full-screen overlays are added to the finish container with layout params built from bare -1, -1 literals. One of these is the error view; the other is the finish/live-room view. Readers need a comment to know these mean "fill the container". The code should state its intent directly so the sizing is obvious and stays correct when someone edits it.

Two places build a RelativeLayout.LayoutParams with raw -1 for width and height. The first is where mErrorView is placed into the view found by R.id.finish_container. The second is where liveRoomView is added to that same container after removeAllViews. In Android, -1 is MATCH_PARENT, so the behaviour is right. The error-view case even carries a comment that explains the magic number. The second site has no such comment. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions at both sites. Then the explanation in the comment can shrink to a statement of intent.

This changes nothing at runtime: the constant has the same value the literal had. I'm not adding a shared helper for two call sites. The named constant is the conventional, self-documenting form. Other parts of the class may use magic layout values too, and that still needs a look. There is no test to add for this; visually, both overlays should still cover the container.